The static-site build task still calls a set of placeholder helper classes that the rest of the app is moving away from. It uses a standalone concat helper, a generic dialog helper for the error alert, and an old-named share method. Other screens are moving to the project's own message utility and to the current names on the file share dialog. This task should follow the same pattern so it compiles against the consolidated helpers. Behaviour should stay the same: the same error text and the same share prompt.

Right now SitioWebBuildTask builds its "nothing selected" message with ConcatUtils.concatFiveString. The message joins sin_informacion, ": ", producto, " -> " and sin_existencia_sub, and is used when productos.size() < 1. After the background work, the result handling dismisses uploadDialog. If the result is null it shows errorMessage through DialogUtils.showMessage. Otherwise it opens a FileShareDialog and calls showFileModal with the code 10, the generated file and mi_sitio_web. The helpers involved are being consolidated across the project: the five-string concat moves onto MiscUtils, the alert moves to Mensaje.alert in the app's util package, and the share method is now called showFile. Once ConcatUtils and DialogUtils go away, this file stops compiling.

The fix is a straight swap of call targets with the same arguments. I keep the arguments to concatFiveString exactly as they are, so the error text does not change. Mensaje.alert takes the same activity, message and null callback that showMessage took; FolletoList makes the same kind of swap. The showFile arguments stay at 10, the result file and the title, and the analytics bundle after it is left alone. I also fix the imports: I drop ConcatUtils and DialogUtils and add MiscUtils and Mensaje.

The only edge case is a null result. errorMessage may or may not have been set on that path, and Mensaje.alert probably needs to handle it the same way the old helper did; I'll check that. For a test, I'd build with zero tagged products and confirm the alert shows the same composed string. I'd also check that a successful build still opens the share dialog.